Small readability cleanup in the random anime image screen. The login redirect spells out the account screen's fully qualified class name, and the preview height calculation carries a redundant cast. Both add noise without changing behaviour, and the file should read consistently with sibling screens.

When the user is not logged in, the activity shows the login-required tip and starts the account screen. It names that screen as com.gartaria.app.activity.AccountActivity, while other screens such as the short video parser refer to AccountActivity by its simple name. I switch to the simple name. That needs AccountActivity imported in this file, so I have to check the imports and add it if it is missing. The intent target and the early return do not change.

In the preview sizing, targetHeight is Math.max(1, Math.round(height / width * targetWidth)) with both fields cast to float. Once height is cast, dividing by an int width already promotes to float. The second cast does nothing, so I drop it. The result, including the floor of 1, stays the same. A check that a known width, height and target width produce the same targetHeight as before is enough to confirm behaviour is unchanged.